The test suite has grown tests that overlap or cover little, while some real behaviours have no tests at all. Trim the tests that add nothing, fold checks together where one test can cover them, and add tests for the uncovered behaviours, so the suite stays lean and still meaningful.

In the working-mode screen tests, savingEnergyConservationModeStoresItOnTheCamera sets up a solar camera with open(device, true, "20"). It taps the energy-conservation radio, taps the title's right text and waits for the activity to finish. It then asserts the finish, putting the latest toast text in the failure message, and checks that getSolarWorkMode reports mode "8". I judge this to be one of the tests the suite can drop. Before I delete it, I still need to confirm that the solar save path is covered elsewhere, because nothing in this file replaces it.

I am only deleting that one test method. I leave normalModeSavesTheLowBatterySleepSwitchAndThreshold and the open helper untouched. After the deletion I need to check the imports. assertTrue, assertEquals and AppContext may now be unused, or still used by the other tests, so each one needs a look; the ShadowToast reference was fully qualified and has no import. The file should compile cleanly and the remaining normal-mode test should still pass unchanged.